Several payment tests wait for a text to appear on screen using a long await/screenTexts/takeIf expression. Some then force it with `!!` and some compare it with null inside an assertion. The result is noisy, and the failures are inconsistent: a missing "1,710.00 RUB" or "700.0 RUB" shows up as a bare NullPointerException, while other misses are assertion failures. I want every plain "wait until this text is shown" check in these tests written the same short way, and reported as an ordinary assertion failure. The tests' behaviour and coverage should not change.

Right now each single-text wait in this class is built by hand. It is `StartJobs.await { StartJobs.screenTexts(x).takeIf { "…" in it } }`, sometimes followed by `!!` and sometimes wrapped as `assertTrue(… != null)`. Examples are the "1,710.00 RUB" check before "Pay with points", "Payment methods sbp" in m3FastPaymentSystem, "700.0 RUB" and "Pay" in m2BankPage, the refund over-balance message, and "Ivanova Maria" at the end of the patients check. The `!!` ones are steps meant to make sure the screen is ready before a tap. If they fail, the test gets an NPE with no hint about which text was expected. That is the inconsistency to fix.

StartJobs probably already has a `shows(activity, text)` helper that wraps this same await-and-contain pattern and returns a boolean. I'll use it everywhere the check is just "is this one text present", inside `assertTrue`. I won't add another local helper in this class. I need to confirm that `shows` uses the same membership test as `"…" in screenTexts(...)`, meaning a whole-entry match and not a substring match, and the same await timeout. If it differs, a check like "Pay" could start passing on "Pay with points" or fail on timing, and that would quietly change what the tests prove.

Some checks don't fit and should stay as they are. The m3 bank-list check needs `containsAll` over two names, so a single-text helper can't express it. The INV-0045 check keeps the `shown` value to check "Patient: Ivan Petrovich Ivanov" and prints the screen texts as the message, so it stays too. In m2BankPage, the WebView lookup is a different kind of await and is unaffected. Turning the former `!!` waits into assertions doesn't change control flow on success, because the next tap still runs only after the text has appeared. On failure the test now stops with an assertion error and not an NPE.

Nothing outside this class needs to change. The tests themselves are the check. They should still pass with the same sequence of taps. A deliberately wrong expected text, for example in m2BankPage, should now fail as an assertion error and not a NullPointerException.